The drag-to-reorder support for recycler views lives in a `touch` package, and video playback is started through several differently named entry points on `VedioPlayActivity` (startPlay, start, start11). This is confusing, and call sites drift apart. The publish-picture adapter should use the drag-reorder types from their new package and the single standard way of opening the video player.

PublishPicAdapter imports ItemTouchAdapter, ItemTouchMarker and ItemTouchViewHolder from com.belrebex.component.widget.recyclerview.touch. These interfaces are moving into a recyclerview.drag package next to a shared DragItemCallback. That callback refuses to drag ItemTouchMarker holders, allows four-way moves in a GridLayoutManager, and forwards moves and swipes to the adapter. The adapter's drag behaviour should carry over unchanged. Only the package of its imports changes, because the interfaces keep the same names and methods. The old package probably disappears, so every importer has to follow, including the shortcut adapter and ShortcutViewHolder.

Separately, the video click branch calls VedioPlayActivity.startPlay. Other callers use startPlay, start or start11, and all of them are being collapsed into one launch method. So I switch this call to launch(activity, vedioVo) with the same arguments: the VedioVo gets its size set before the call, and the picture branch stays as it is. I will keep the existing class name VedioPlayActivity rather than rename it here, since that would ripple much further. A quick check should confirm that tapping a video thumbnail still opens the player, and that dragging pictures still reorders them while the marker item stays fixed.